The two screen-scaling helpers in GameUtils, scaleWidth and scaleHeight, are named the wrong way round for how the UI code uses them. Card slots, buttons, text sizes and vertical offsets are sized by screen height but call scaleWidth, while horizontal nudges such as glyph gaps and setX offsets call scaleHeight. Anyone reading or tuning a layout is misled about which screen dimension drives it. Every call site should name the axis it really scales by, across the high-low mini-game, the level-up dialogs, Help and the rest of the app. The on-screen layout must not change.

In the high-low game, layoutViews sizes almost everything through GameUtils.scaleWidth. That covers the minigames title height, every setTextSize call, the card stack and throw slots (a 70:94 ratio off scaleWidth(94)), the start and over buttons (130:41), the coin frame, and the high and low buttons (64:65). Card bitmaps, the hidden and transformer cards, and the floating change label's upward move use it too. The few places that step sideways use scaleHeight: the per-glyph gap of 4 when the number strip is measured and drawn, the setX offset of 4 on the transformer and hidden cards, and the width and left margin of the coin text. Vertical counterparts such as setY offsets of 3 and the strip height padding of 7 use scaleWidth.

Read literally, heights are scaled by width and horizontal gaps by height. In a landscape card game that is backwards. The consistent pattern suggests the helpers do the opposite of what their names say: what is called scaleWidth is probably height-based, and vice versa. The numbers come out right, but the names mislead anyone editing a layout. The other screens show the same inversion. Help sizes its title bar and tabs with scaleWidth, and LevelUpDialog2 spreads coins sideways with scaleHeight.

I could instead leave the helpers alone and fix each call site so it calls the function matching its axis. That changes the pixel output everywhere, because every "height" would then be scaled by the real width. The whole layout would be re-tuned on every aspect ratio, and that is not the goal. So the plan is to make the helper names tell the truth and swap every caller to match, so each call evaluates exactly as before. That only holds if the two GameUtils methods trade names in the same change; otherwise every screen flips. I still need to confirm that in GameUtils itself. scale and scaleHorizontal stay as they are, and so do the literal arguments and the ratio arithmetic like cardWidth * 70 / 94.

The swap has to be complete and mechanical, not judged line by line. A call I miss silently becomes the other axis. I have to cover every caller across the project, not only the screens I have open, including LevelUpDialog, LevelUpDialog2 and Help, and the others besides. The comments that name the helpers need the same swap, for example the glyph-gap note and the card-slot ratio note. A few stale comments probably remain afterwards and need a look, such as the one in the card-bitmap method that still says the sides pass through scaleWidth, and "request card size according width". Square-looking uses like lparamhighcoin (both sides from one value) and the 30x30 coin images in LevelUpDialog2 also keep their shape, because both arguments move together.

Some spots need care because the axis there is not obvious from the name. The moveUp animator subtracts a scaled 50 from y on a TRANSLATION_Y target. createScaledBitmap scales both bitmap sides by the same helper. The coin-text block uses the other helper for both width and left margin. In each of these the swap keeps the same underlying dimension, so behavior holds.

A test should pin down that the computed pixel values match before and after on a non-square screen. Useful cases are the card slot width and left margin, the button sizes, the text sizes, the setX and setY offsets on the drawn cards, and the measured width and height of the number-glyph strip. A square screen would hide a missed swap, so the screen used for the test must not be square.